In the class-student fragment's view setup, the local holding the host activity is named `recyclerViewExpandableItemManager`, which suggests an item manager it is not. A comment has to explain this. The name should say what the variable holds, so the code reads clearly without that comment.

In `onViewCreated`, the fragment casts `getActivity()` to `TeacherClazzActivity` and stores it in a local called `recyclerViewExpandableItemManager`. If that is null, it returns before touching the list. Otherwise it builds `TeacherClazzStudentRecyclerViewAdapter` from `getDataRequest()` on that local. The comment above it warns that the local really holds the activity, and also notes that a detached fragment skips list setup. I'll rename the local to `activity` and reduce the comment to the part about a detached fragment skipping list setup. Keeping the long name and its apology comment is the worse choice, because the comment can drift from the code.

Behaviour does not change. The null check, the early return, the cast and the adapter construction stay as they are. The practice fragment has the same misnamed local in its refresh callback, where it is cast to `TeacherClazzDataAccess`, so I'll rename that one too for consistency. It's a pure rename, so no new test is needed beyond the existing build and any tests for these fragments.